The ticket/history list screens ("my coupons", "my footprints", and the mine ticket fragment) misbehave in several ways. The fragment's factory hands back one shared instance, so a new host can get a fragment still tied to an old one. When a later page fails, the whole list is replaced by the empty view even though rows are loaded, and a retry skips the failed page. Sorting newest-first can go wrong when timestamps are far apart. Long-press delete can remove the wrong record if the list re-sorts before the user confirms. All of these should behave correctly.

Right now MineTicketFragment keeps a static instance, and newInstance returns it. Every host shares one fragment object, so it can still be attached to, or hold state from, an earlier host. The fix is to return a new MineTicketFragment on each call and drop the static field. Loading a fresh page already depends on currentPage starting at 1, which a new instance gives for free.

Paging moves currentPage forward before the request. When the reply is not 200, the else branch only shows ll_empty. The page is never stepped back, so the next load skips a page, and the empty view hides rows that are already there. I'll decrement currentPage in the failure branch, and show ll_empty only when historyBeanLists is empty. I'll also fix the refresh listener comment, which currently says the page is not stepped back. MineGetTicketAc has the same flaw, and there I'll also call recycler_view.loadMoreError so the footer ends its spinner. MineViewedAc already reports the error but doesn't step back, so it gets only the decrement. One edge to check is that the decrement only happens in the failure branch shown. I should probably confirm that a network-level failure path doesn't also advance the page without restoring it.

The comparator returns (int)(o2.created_at - o1.created_at). If the long difference exceeds the int range, the cast can flip the sign and break the ordering. The code comments already admit this. Long.compare(o2.created_at, o1.created_at) keeps newest-first and can't overflow. I'll apply it in all three screens.

On delete, the position from the long press is only read inside onConfirm, and the removal uses remove(position). If another page arrives in between, the list is re-sorted and the index may point at a different record. That means the wrong id goes to the server and the wrong row is removed. I'll capture the HistoryBean at long-press time and remove it with remove(bean). I prefer this over revalidating the index, because the object is exactly what the user pressed. remove(Object) relies on equals. If HistoryBean doesn't override it, identity is used, which is what I want. That still needs a quick check.

Tests should pin down four things. A failed later page keeps its rows visible, ends the load-more with its error, and a retry requests the same page. A long press opens nothing and cancelling keeps the count. Ordering holds for far-apart timestamps. newInstance yields distinct fragments.